Item elements in the mod, Pepsi among them, hold their registered item in a static field named `block`, although it holds an Item and not a block. That misleads anyone reading or referencing it. The field should carry a name that matches what it holds, consistently across item elements.

In MCreatorPepsi, the field filled by the `@GameRegistry.ObjectHolder("moreminecraftmod:pepsi")` annotation is declared as `public static final Item block = null`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is wrong for its type, and the same mislabelled field appears in other item elements: Mm, Coke, FireBow, RawPhessant, Cobalt, and Tt (which uses the newer `ObjectHolder` annotation). I am renaming the field to `item` in each of them, not just in Pepsi, so the convention stays uniform. An accessor or a second alias field would leave two names for one thing.

The object holder looks up by registry name, not by field name, so the rename should not change which item gets injected. Any code elsewhere that reads `MCreatorPepsi.block` or the sibling fields, such as recipes, creative tab icons or procedures, has to move to `.item` as well. Cobalt's comment says the creative tab's icon reads that item, so that reference needs a look too. Compiling the whole project catches any reference I miss. In game, the Pepsi inventory model should still render, and the tab icon should still show.